The fragment that waits for the folder-tree (SAF) access result is held through accessors named after an "ad manager", backed by a field called fragmentMyAmt4. These names say nothing about what the code does. They should describe the SAF-access role, so readers can follow how the result gets back to the fragment.

Today grantSafAccess stores the BrowserFragment on MainActivity through setAdManager, then starts ACTION_OPEN_DOCUMENT_TREE with request code 42. When the result comes back, the handler saves the tree URI as "safUri" if one was picked. It then calls handleSafAccess(tree != null) on whatever getAdManager returns, provided that is not null. Nothing about ads is involved. The getter returns the fragment that asked for folder access, and the backing field fragmentMyAmt4 has an unclear name. I'm renaming the pair to setSafAccessFragment and getSafAccessFragment, and the field to safAccessFragment. I'm doing it as a rename, not by adding a second pair next to the old one, because keeping both would leave the misleading name in use. In the same pass I'm also renaming other vague names in MainActivity: the remote-config callback inito and getBookmarkFragment.

Behaviour must stay the same. The null check before handleSafAccess stays, and so does the "safUri" write. Every other caller of the old getters probably needs updating too, so I'll search the project for getAdManager, setAdManager, getBookmarkFragment and direct uses of fragmentMyAmt4, because the field is public. A test should pin down that a successful pick reaches the stored fragment with true, and a cancel reaches it with false.